The ESB exception sender's sendException method currently has an empty body, so failures such as ESB_BIZ_handlerFailed never reach the exception queue. Service exceptions should be published to the configured exception queue so they can be traced per request. A broker outage must not break the caller.

Right now sendException takes an ESBServiceException and returns without doing anything. The class already holds a JmsTemplate and has esbServiceException2Message, which fills a TextMessage from an exception. So the pieces exist and only the sending step is missing. I'll use getJmsTemplate().send with ApplicationUtil.getExceptionQueue() as the destination. An anonymous MessageCreator will create a TextMessage from the session and fill it with esbServiceException2Message. The exception parameter is already final, so the anonymous class can capture it.

Exception logging is a side channel. If the MQ server is unreachable, Spring's JmsException should be caught and logged with log.error, not thrown back into request processing. A second copy of this sender has the same empty method and needs the same fix. To capture the parameter there, it probably has to be final too. The end-to-end test should receive from RQ_ESB_EXCEPTION, filtering on the requestId. It should check that the esbServiceCode property is PEER_CALL and that the body, parsed with ExceptionBodyTrans, carries ESB_BIZ_handlerFailed.